Lazy-list item bodies such as the section label item are plain functions that take a raw Composer and changed flag and force the composable through an unchecked cast. This bypasses the Compose compiler and is fragile. They should be proper composables that Java slot lambdas can still call and return from.

Today `labelItem` takes `label`, a `LazyItemScope`, a `Composer` and an `Int`. It hands the composer to `drawSlot`, which casts a `@Composable () -> Unit` to `Function2<Composer, Int, Unit>` and invokes it with 0. That relies on how the compiler lowers composable lambdas. It passes no real changed flags, so skipping and recomposition bookkeeping are probably wrong. I'll make `labelItem` a `@Composable` function that takes only the label and scope and calls `FuelingLabel` directly. The compiler then threads the composer itself. It still returns `Unit?` because the Java slot lambdas return whatever their body returns.

The same helper pattern exists elsewhere: `titleItem` and `textItem` in the sheet file. Once nothing calls `drawSlot`, it can go, along with the `Composer` imports. The Java call sites have to change with this, since the compiler adds composer and changed parameters to the composable. Tests should check that the label still renders inside a lazy list and stays stable across recomposition.